The photo-picker popup on the detail screen keeps its views in fields named viewA and viewB. It also loads its animations by raw numeric resource IDs. Both make the code hard to read and fragile. The fields and resource references should say what they are. The Robolectric test that taps the popup's camera button must keep working.

Right now ImagePopupWindow inflates R.layout.popwindow into activity.viewA. It stores the R.id.content child in activity.viewB, and it starts both animations with hardcoded integers (2130968584, 2130968591). PopupTouchListener2 reaches the pop_layout through viewA, and the test reaches the camera button through viewA. The names say nothing about what the views are, and the raw integers will silently break if resource IDs shift. I rename the fields on TestDetailActivity to popupView and popupContent. I swap the integers for R.anim references, which I take to be fade_ins and push_bottom_in_2. I want to confirm those names map to the same animations. I also drop the unused Animation import.

A rename like this has to reach every reader of the fields. That means the popup constructor, its comments, PopupTouchListener2, and this test, where two places tap the camera button after tapCell on picGrid. The test keeps the same checks, such as the ACTION_IMAGE_CAPTURE intent and the handling of a shot the camera did not save, so it only needs its field reference updated to keep passing.